Each network adapter test repeats the same long sequence by hand: load and show an interstitial, load and show a rewarded, show a banner, then show an ad that was never loaded and expect `ShowError.NotRequested`. Each test asserts the same event lists. The copies have already drifted, and none of them covers the placement-based `XMediatorAds` path. I want the Helium test, like the other adapter tests, to run one shared load-and-show check for every ad type. It should keep only the Helium-specific assertions: the single prebid bid's id and that its eCPM matches the filling instance. The no-fill fallback checks stay as they are.

Today the Helium test builds an `Interstitial` for placement "interstitial" and loads it. It checks that the winning instance is "helium-interstitial", that the single `PrebidResult.SuccessResult` has bid id "chinchon_interstitial", and that the bid eCPM equals the winner's eCPM. Then it shows the ad and compares the event list. It repeats the show-and-compare for a `Rewarded` (which adds "reward") and, through `showBanner`, for a banner. Last, it shows a fresh interstitial without loading it and reads `early.showError`. The IronSource and InMobi tests carry near-identical blocks. Every new check, such as driving ads through `InterstitialAds`/`RewardedAds` listeners, would have to be pasted into each of them.

I'll route the Helium test through a shared `loadAndShowEachAdType(activity, "helium")` helper in the core test API. It takes a block evaluated against the load's `AdEvents`. I'm not adding a Helium-only helper. Tests for several networks need the same flow, and `AdEvents` is already turning into the common recorder. It already has `filledBy`, and is gaining a `showErrors` list in place of the single `showError`, the last `impression`, and callbacks for the placement-keyed `XMediatorAds` listeners. In the block I assert the bid with `prebidding` and compare its `bidEcpm` against `filledBy.information.ecpm`. The bid id stays "chinchon_interstitial".

The helper takes a network prefix, not fixed placement names. So the mock server's placements probably need to be renamed per network, in the style of "ironsource-interstitial", and that configuration still needs a look. I also need to confirm which load the block runs against. My assertion expects the interstitial's bid id, so the block must see the interstitial, or at least a load whose single bid is "chinchon_interstitial". If the helper runs the block once per ad type, this check breaks for rewarded. The early show that was never requested moves into the helper, so it has to produce `NotRequested` on the new `showErrors`. After this, the imports of `AdEvents`, `Interstitial`, `ShowError`, `show` and `showBanner` are unused and can go. `Rewarded` and `load` stay for the fallback.

The test should still pin down three things. There is exactly one successful prebid result, its id is "chinchon_interstitial", and its eCPM equals that of the instance that filled. The rewarded "rewarded-fallback" section stays untouched: `LoadError.NoFill` and a single `PrebidResult.FailureResult`. I'm dropping the explicit assertion that the filled instance id is "helium-interstitial". The helper probably covers the id through the prefix, but I should check that before relying on it.